When a user taps the home screen pop-up, the app opens its link with the user's login token appended, even when the link points to a site outside the app's own pages. The token should be attached only when the pop-up leads to the app's own pages. Links to any other site should open exactly as configured, so the user's token never goes to third parties.

Right now the click handling for the home pop-up, in HomedialogClickListener, takes bean.skipUrl and always appends UserManager.token. It uses "&token=" if the URL already has a "?", and "?token=" otherwise. The same append happens in a second branch, the h5 push type. So any skipUrl the server sends, whatever its host, gets the token. I want to add the token only when the URL starts with Api.baseShareActivityUrl followed by "/". I check the prefix including the slash, not a looser check such as the URL merely containing the base, so that a host that only begins with the same text doesn't match. Both branches need the same guard. Otherwise the query-string logic stays as it is, and non-matching URLs pass through untouched.

The test signs in a member, sets the popWindow server property to an outside event URL, and launches MainActivity. It waits for HomeBannerDialog's banner image to load, then clicks it. It then asserts that the next activity's "url" extra equals the configured URL exactly, with no token appended. The finally block clears the property, as the neighbouring test does.